The SDK's account screens decide success by comparing server replies against the bare number 2000. This happens in login, registration, password reset, the reset email request, the statement page check, account deletion and password change. The login screen's mode is also set from bare 0 and 1, both inside the screen and when the SDK opens it. Nothing ties these numbers to what they mean, and a single typo would quietly break one flow. Each place should name what it means, with the same behaviour as today.

Right now the base login activity starts `mShowType` at 0, and the SDK entry points open the login screen with 0 for login and 1 for register. The field's comment maps 0, 1 and 2 to login, register and forgot password. The class already uses `TYPE_LOGIN` elsewhere, for example `switchType(TYPE_LOGIN)` after a successful registration, so the named modes exist. They just aren't used consistently. The server result checks are worse. The statement request, login, the send-email step, password reset and registration all test `code == 2000` inline. So do the modify-password and delete-user activities. Only comments explain that 2000 means success.

I'll point every success check at one shared constant on `LMS`, `LMS.SUCCESS`. Those activities already call `LMS.getInstance()` for callbacks, so `LMS` is the natural home. I still need to confirm that it is declared as a static final int equal to 2000, so the comparisons keep their meaning. For the modes, I'll reuse the existing `TYPE_LOGIN` and `TYPE_REGISTER` rather than adding new numbers. That means `LMS` has to import `LmsBaseLoginActivity` to pass them to `LmsLoginActivity.startActivity` and `LmsLoginDialogActivity.startActivity`. I also need to check that those constants are publicly reachable and really hold 0 and 1, matching the field comment. Otherwise the register entry point would open the wrong form.

This is a pure renaming with no behaviour change. The failure branches stay the same: the send-email path still stops the countdown and restores the button on a refused request, and the existing comments mentioning 2000 remain true. A test should feed each flow a reply with code 2000 and confirm the success path: toast, finish or dialog. It should then feed a different code and confirm the failure path. It should also check that the plain, dialog and register entry points open the screen in login, login and register mode respectively.